The product filter dialog's view model no longer fits the dialog or the search model it is built on. Its events are typed so that once fired they can never be marked as handled, so they may replay, for example after rotation. The dialog also cannot get what its pages need: page titles, the category rows, the list of sortings, the facet for the current facet page, the selected items per facet for tracking, and whether a change is still loading when it closes. It also still builds the search result model with outdated arguments. The view model should give the dialog all of this, and every event should be clearable once handled.

Today the view model exposes three mediators fed by modelLiveData. filterFacets flattens every facet's subfacets into a FacetsSelectionState. filterSorting wraps a SortingSettingsState and keeps the sorting the user already picked over the one in a reloaded model; a private findSelectedSortingName extension on MutableLiveData does this. filterPriceTitle wraps the price info's searchResultFilterText. The event LiveData for navigation, filters and search failure are typed as the Triggered subtypes of StateEvent. Nothing can write a Consumed value into them, so the dialog has no way to mark one as handled.

The dialog now wants plain data. The categories page wants rows built from the category facet. The sorting page wants the model's sortings list. A facet page sets the one facet it shows from its own arguments, so filterFacets becomes a MutableLiveData holding a nullable ProductsSearchResult.Facet and no longer a derived mediator. Tracking wants a map from facet name to selected items, and the dialog's destination listener needs somewhere to publish page titles. I am changing the mediator types in place and not adding parallel LiveData next to the old state wrappers. Keeping both would leave two sources for the same rows. The sorting-preservation extension also goes, because the sorting page now reads the sortings straight from the latest successful model. The names filterSorting and filterPriceTitle end up holding categories and sortings respectively, which is unclear. I keep the names for now so the observers that bind to them still compile, but they deserve a look.

The event types widen to StateEvent.DataEvent and StateEvent.SimpleEvent so that small consume functions can set DataEvent.Consumed() or SimpleEvent.Consumed. stateLiveData becomes nullable so its state can be cleared. The filter map is not a StateEvent. An empty map is what the dialog skips, so consuming it sets emptyMap(), and only when the current value is non-empty. Consuming twice then does nothing and does not re-notify observers. hasChanges simply reports isLoading, because a change still loading when the dialog finishes is the one to cancel.

Edge cases are easy to get wrong here. The mediators still update only on UiState.Success. Loading and Error keep the last categories and sortings, so the pages do not flash empty while a change loads. UiState.Success exposes its payload as data, so the mediators read state.data. When no facet has type FacetType.CATEGORY, the category rows should be an empty list and not fail, so I take firstOrNull and fall back with orEmpty. ProductsFilterCategoryModel.createModels takes a boolean that I pass as false. Its meaning should be checked against that factory.

Outside this file, ProductsSearchResultModel.create now takes uri, result and allEansInShoppingList, so the call building the Success state has to use those names. The filter dialog and its pages must observe the new types and call the consume functions after handling each event. Any code that still refers to the old state wrappers needs a pass. The imported findSelectedSortingName from the search UI package is probably unused afterwards.

A test should check that a Success model fills filterSorting with rows from the first category facet and filterPriceTitle with the model's sortings. It should also check that a later Loading or Error leaves both unchanged and that a model with no category facet gives an empty row list. The consume functions should each leave a Consumed value, and consumeFiltersEvents should turn a non-empty map into an empty one and leave an empty map unchanged. hasChanges should follow isLoading.